Discrete result folders with a version below 4.0 always open in the old V3 layout. A run launched from the run screen is written in the current layout, with binarised confusions, yet it is misread as V3. Such runs should open with the current model.

Right now, in the discrete branch of ModelNode, any `versio` below 4.0f builds a ModelNodeCarpetaResultatDiscretV3, and only 4.0 and above take the current path. The version number alone is not reliable. A run started from the run screen probably records a low version but writes its output in the current structure, including binarised confusion files. So it gets parsed with the wrong layout. Rather than trusting the version, I'll look at what is on disk. The V3 branch should be taken only when `versio < 4.0f` and no `ConfusioBinaritzada0.csv` exists under the run's confusions folder.

The folder name's case seems to vary between runs, so I check both `confusions` and `Confusions` under `path`. This needs an import of `java.io.File`. Changing how runs record their version would not fix results that are already stored, which is why I go with detection.

Tests should cover three cases. A sub-4.0 folder without the file still opens as V3. A sub-4.0 folder with the file under either spelling opens with the current model. Versions 4.0 and above are unaffected.